Several hand-written binding inflaters, including the live-category dialog one, find child views through a project-local helper instead of the standard ViewBinding library call. This duplicates a utility the AndroidX ViewBinding library already provides and keeps the inflaters tied to custom code. Each inflater should use the library's own child-view lookup. Every binding must still be built exactly as before: the same views are required, a missing view still fails with an error naming the first absent ID, and the optional views stay optional.

In the live-category dialog inflater, each child is fetched with `ViewLookup.findChildViewById(root, rootId)` inside a nested chain of null checks. `rootId` is set before each lookup so that, if the chain stops, the error names the first missing view. Most lookups are cast straight to a concrete type (`ImageView?`, `LinearLayout?`, `RecyclerView?`, `ConstraintLayout?`, `TextView?`). Three are left as plain views: `endLayout`, the include root `includeProgressBarView` (cast to `LinearLayout` later, when `IncludeProgressBarBinding` is built) and `viewLine`. The helper is our own, even though the ViewBinding library already has a static `ViewBindings.findChildViewById` that does the same job. The same pattern appears in other inflaters: the series-detail one, the auto-play dialog and the welcome screen, which imports the helper under the alias `ViewFinder`.

The obvious shortcut would be to keep the import and alias the library class under the old name, as the welcome inflater already does with its own alias. I don't want that. An alias hides which class is really called, and it leaves the custom helper looking like something in use. Calling `ViewBindings` directly at each call site makes the dependency plain. I'll also make the same swap in the other inflaters that use the helper so the codebase settles on one way of doing this.

The library method is generic in the returned view type, so the call sites differ. Where the result is cast right away with `as ImageView?` and similar, I expect Kotlin to infer the type argument from the cast, so those calls only need the class name changed. For the three untyped lookups (`endLayout`, `includeProgressBarView`, `viewLine`) nothing fixes the type, so I'll pass `<View>` explicitly. That needs an `android.view.View` import, which this file doesn't have yet. The series-detail inflater needs the same explicit argument for its include lookups.

The behaviour has to stay exactly as it is. The library call returns null for a missing ID, which fits the existing `!= null` checks. The order of lookups and the `rootId` updates stay the same, so the first absent view is still the one reported. `viewLine`, `layoutChannelList`, `llCat`, `startLayout` and `tvTitle` are still checked only for presence and are not passed to `LiveCatDialogeFragmentBinding`. Their presence stays required: removing any one of them from the layout still has to make inflation throw. The include handling also stays the same. The include root is still cast to `LinearLayout`, and the same view is still passed for both constructor arguments. One thing I need to confirm is that our helper searched the hierarchy the same way the library method does, which probably means a direct-children lookup followed by a recursive fallback. If the helper searched differently, a view nested inside an include might resolve differently after the switch.

There are other things to update. The build needs a direct dependency on the ViewBinding library, which generated bindings probably already bring in, but that still needs a check. Once no caller is left, the `bindingutil.ViewLookup` helper can go. I'll search the whole project before deleting it, because other files may still import it.

For tests, inflating the live-category dialog layout should give a binding whose root is the `ConstraintLayout` and whose fields are the expected views. A layout with a required ID removed, for example `viewLine`, should throw an error naming that ID. For the welcome inflater, leaving out `ivBack` or `text` must still succeed, while leaving out `ivImage` must still fail. These tests pin down that switching the lookup changes no visible behaviour.